On the edit-profile screen, choosing a pronoun and then pressing the back (cancel) button does not fully throw the choice away. The stored profile stays unsaved, but when the user opens edit profile again from the contacts tab's own-profile callout, the form still shows the pronoun they picked and cancelled. It should show the account's real pronoun. This misleads the user into thinking an unsaved edit went through, and they could save it later without meaning to. A cancelled pick should be dropped entirely, so that reopening the editor starts from the stored profile.

Today onCancelClicked in EditProfileFragment calls editProfileHost().reload() and then pops the back stack. Its comment says the reload is there so the host shows the stored profile and not the edits. A pronoun picked through ChoosePronounFragment, though, probably sits in chooserState, which outlives the editor fragment. Reloading the host does nothing to that state. When edit profile is opened again, the form reads the pending choice back out of chooserState and shows "they/them" even though nothing was saved.

The fix belongs in the cancel path: call chooserState.clear() before reloading and popping. I could try to reset the chooser state when the editor is created instead. That would also wipe a choice made mid-flow when the user returns from the picker to the editor, which is exactly the case that has to keep working. Clearing on cancel is tied to the user's intent to discard. I still need to check that the save path clears or consumes chooserState on its own, and whether the manager choice lives in the same state, since clearing it would drop that too, which seems right.

The test goes in ProfilePickersTest, next to the manager-picker test. It enables ENABLE_USER_PRONOUNS, adds the pronoun "they/them" and logs in. It opens edit profile, taps the pronoun row (the view found by the "notes_input" click area), picks "they/them", and waits until the picker is gone and the save button is shown along with the pronoun text. Then it presses back_button in the editor, waits for yourProfileCallout to be visible and clickable, and opens the editor again. After the pronoun row is ready it asserts that "they/them" no longer appears, which pins down that the cancelled choice does not survive into the next edit session.